The stories activity sets up its story fragment through an unclearly named transaction helper and single-letter calls, so nobody can tell what it does to the fragment container. It should use the ordinary fragment manager API, so the screen setup is readable and easy to maintain.

Right now onCreate sets the ed_stories_activity layout, then builds a transaction by passing supportFragmentManager to a_2. It calls j with the EdStoriesFragment from fragmentLazy, EdStoriesFragment.TAG and R.id.fragment_container, and finishes with o. From the arguments, j probably puts the fragment into fragment_container under that tag, replacing what is there, and o is the plain commit. I read it that way because a sibling activity's two-boolean commit maps to commitAllowingStateLoss, while this one takes no arguments. So I get the transaction from supportFragmentManager.beginTransaction(), call replace with container, fragment and tag, then commit, and drop the a_2 import.

Using replace instead of add keeps only one story fragment in the container and keeps the tag lookups working. The rule that the content view is set first still holds.

Other screens use the same helper and need the same rewrite. A test should check that after creation, fragment_container holds the EdStoriesFragment, found by its TAG.